There is no test coverage yet for whether DbClient reuses a saved login token. A stored token should be reused only while it is still fresh and belongs to the same user. A stale token, or one saved for another user, should trigger a new login, so a regression here is caught early.

DbClient persists its token through SysSPF under the keys TOKEN_VALUE, TOKEN_TIME and TOKEN_SN. getConnector probably decides whether to log in again by checking those values, but nothing in this test class covers that decision. I want one test that steps through the three cases in sequence. First, after login, calling getConnector and close should leave TOKEN_VALUE unchanged. Second, after I set TOKEN_TIME back to "2000-01-01 01:01:00", getConnector should store a different token. Third, after I set TOKEN_SN to "user2", which does not match the client's user, it should store a new token again.

I drive the test through SysSPF directly rather than mocking a clock. That keeps it close to the real stored state and needs no change to production code. It does depend on the server issuing a distinct token on each login. If it does not, the assertNotEquals checks would fail even when the logic is correct, so that assumption still needs a look. I close the client after each getConnector call so no connection is left open between steps.